Two problems in the base activity. The network check can report a stale result: once a check has found a network, a later check with no active network still answers true. And every key press is swallowed, so keys other than Back never reach the normal system handling. Both should behave correctly.

isHaveNetwork stores its answer in the shared field flag and only assigns it when getActiveNetworkInfo() is non-null. With no active network, flag keeps whatever an earlier call left in it. That means a device that just went offline still reports a connection. The fix is to reset flag to false at the start of each call, so the no-network path answers false. I keep the field, not a local, because other code may read it. Probably worth a look.

onKeyDown returns true for every key, so menu, volume and other keys are consumed without any effect. Back should still finish with the push-up animation and return true. Every other key should go to super.onKeyDown. The subclasses that copy this override (BookActivity, Item1Activity, Item2Activity) need the same fix.

A test should check two things: that a key other than Back returns the default result, and that a network check with no active network answers false even after an earlier check answered true.